The night-mode check on cards is accessed in the wrong form. BombViewNoDataCard, AppCard, FilmBookingCard and OfficeModelCard still call isNightMode() and setNightMode(...) as methods. The base card now exposes night mode as a property. The other helpers used next to it (DarkModeUtils.helper, InteractionUtils, the params data holder, BombEditView's listener) have the same kind of mismatch. Because of this the cards no longer build. They should compile again against the current declarations and behave exactly as before. Each card must still re-read the system night setting in applyTheme and pick its night or day resources from it.

BombViewNoDataCard reads night mode in two places. When the view is built, it uses isNightMode() to choose the bottomLayout background, so the background is right before applyTheme first runs. In applyTheme, it first calls setNightMode(NightModeUtils2.isNightMode()) and then uses isNightMode() for several things: the arrow container colors through ViewExpandUtils.setBackgroundColorByState, the left and right arrow drawables, the bottom layout and card container backgrounds, functionView2.applyNightMode, and the tvIndex text color. The logic is correct. Only the access form is out of step with BaseCardView, which now exposes this state as a property, so the method calls no longer resolve.

The fix is to keep every condition and resource choice as it is and change only how the value is reached. The write becomes an assignment to nightMode, and each read becomes isNightMode. Having the write and the read under different names looks odd, and I still need to check in BaseCardView that both refer to the same stored state. If they do not, applyTheme would set one value and then read a stale one. That would quietly flip every resource choice in this card, and in FilmBookingCard and OfficeModelCard as well, which read the same value.

I could instead add isNightMode() and setNightMode() back onto BaseCardView as small forwarding functions and leave the callers alone. I would rather not keep two parallel ways to reach one piece of state. Updating the callers is also consistent with the rest of the work: InteractionUtils.getAppStorePackage() becomes appStorePackage, setParams becomes params assignment, and BombEditView's listener is assigned as a property. This is not a blanket rewrite to property syntax, though. DarkModeUtils.helper.isNightMode goes the other way and becomes a function call in BankAndBusinessCardAdapter and BankCardEditAdapter. So each call site has to follow what its declaration actually is, not a single pattern.

In AppCard, onConfigurationChanged compares NightModeUtils2.isNightMode() with the card's stored value before calling super. Only the way the card's value is read changes there. The comparison and its ordering before the base handler stay the same. It depends on the stored value still being the previous mode at that point, so the property has to be read without any side effect that refreshes it. That is another thing to confirm in the base class. The remaining files that change alongside these probably contain similar call sites, and I need to go through them before I consider the build clean.

For tests, I would drive applyTheme with the system night mode on and then off. The checks should be that the arrow drawables, the bottomLayout and cardContainer backgrounds, and the tvIndex color switch to their night and day resources, and that functionView2.applyNightMode receives the matching flag. Another test should confirm that the bottomLayout background set at construction matches the stored mode before applyTheme has run.